The download entity stores the JSON "title" in a field named cacheKey and "keyDetails" in a field named seasonTitle. The names mislead anyone who reads or uses a saved download, which invites bugs. The fields should be named for what they hold.

When DatabaseDownloadIndex builds a DownloadEntity from the download's JSON data, it reads "title" into cacheKey and "keyDetails" into seasonTitle. Neither name fits. cacheKey suggests a cache identifier, and seasonTitle suggests something about seasons, but the value comes from keyDetails. I'm renaming the DownloadEntity fields to title and keyDetails, so each field matches its JSON key. I'll also fix the toString doc comment so it names title and keyDetails as the unprinted fields.

The other option is to leave the names alone and add comments. That keeps the confusion at every use site, so I'm doing the rename. This is only a rename: the same JSON values go into the same slots, so behavior should stay the same. DownloadEntity implements Serializable, though, so any code that persists or serializes entities by field name probably needs a check. So do all other readers of cacheKey and seasonTitle. A test should build an entity from sample JSON and assert that title and keyDetails hold the "title" and "keyDetails" values.